In the fling handler of VideoView, the horizontal swipe threshold sits in a local variable with an opaque name, `i1`. Anyone reading the swipe-detection logic has to work out what it means. Please give it a name that says what it is, so the gesture checks read clearly. Fling detection must behave exactly as it does now.

The fling callback computes `AppConfig.screenWidth * 60 / 640`, the minimum horizontal travel a swipe needs, into a local called `i1`. It then uses it in two branches. A rightward fling needs start minus end below `-i1`, `velocityX` above 1000, and `fSin` above 0.7, and calls `onGestureDirection(2, e1)`. A leftward fling needs start minus end above `i1`, `velocityX` below -1000, and the same `fSin` check, and calls `onGestureDirection(1, e1)`. The comment above the checks already describes the threshold as 60/640 of the screen width, but the variable name gives no such hint.

I'll rename the local to `minFlingDistance` and update both comparisons to use it. The expression, signs, velocities and direction codes stay as they are. I could pull the 60/640 ratio or the 1000 velocity out as named constants. I'm keeping this to the one local, though, so behaviour can't shift. The variable is scoped to this handler, so nothing else needs updating. A quick check should confirm that a right swipe past the threshold still calls direction 2, a left swipe calls 1, and a short or mostly vertical swipe calls neither.